The generated message classes in package `o`, including `Request`, refer to protobuf runtime types through names that say nothing about what they are. The parser type, the repeated-field list, the extension registry, the parse exception and the base class's operation enum all have unclear names. This makes the code hard to read and review, and it does not line up with the protobuf-lite API that callers already know. `Request` and its sibling messages should use the standard protobuf types and list methods, so that `parser()`, parsing errors and repeated fields behave and read as protobuf users expect.

Today `Request` holds its parser in a `toApiLogin<Request>` field and its repeated `items_` in a `logindefault.invokeSuspend<Item>`. `ensureItemsIsMutable` asks `items_.invokeSuspend()` whether the list can be changed, and if it cannot, replaces it with a copy from `createdefault.values`. `valueOf` switches on a `createdefault.MediaBrowserCompatCustomActionResultReceiver`. In `MERGE_FROM_STREAM` it casts the third argument to `CustomersDataStoreupgrade2`, catches `requestNewPassworddefault`, and wraps a plain `IOException` into a new one of those. `MAKE_IMMUTABLE` calls `items_.values()`.

The trouble is that none of these names describes its role. `invokeSuspend` appears both as a type name and as a method name. `values` means "copy into a mutable list" on `createdefault` but "freeze" on the list itself. I probably have to check the meaning at every call site. The roles are clear from how they are used: the parser, `Internal.ProtobufList`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, and the runtime's `isModifiable`/`makeImmutable` pair. So the fix is to import those protobuf types and call the list methods by their real names.

I could leave the existing names and add explanatory comments, or introduce local aliases. Both would keep two vocabularies alive and still not match what callers see from `parser()`. Using the library types directly is the smaller and clearer step.

I leave `createdefault` as the base class and keep `CustomersRepositoryDefaultImpls` as the input type. I also keep the `createdefault.values` copy helper, since renaming those is a wider job. The operation enum becomes `createdefault.MethodToInvoke`. I still need to confirm that `createdefault` exposes that nested enum with the constants this switch uses, such as `VISIT`, `MERGE_FROM_STREAM`, `NEW_BUILDER`, `MAKE_IMMUTABLE` and `IS_INITIALIZED`. I also need to confirm that `createdefault.values` accepts and returns an `Internal.ProtobufList`.

The behaviour should stay identical, and a few edge cases matter. Tag 18 is field 2, length-delimited. Each occurrence appends one `Item`, and a list that cannot be modified is copied before the append, exactly as in `ensureItemsIsMutable`. Parse failures are still rethrown as `RuntimeException` with the partly merged message attached through `setUnfinishedMessage(this)`. The same holds for `IOException`, which is wrapped in the protobuf exception first.

The same rename has to happen in the sibling messages that share this pattern, such as `RequestBlockedError`, its nested `Detail`, `HashEntry` and `PerimeterXChallengeResult`. Otherwise their overrides of `valueOf` will no longer match the base class. `PerimeterXChallengeResult.parseFrom` should take a `ByteString` and declare `InvalidProtocolBufferException`. I will probably need to search for remaining uses of the old names across the project.

A test should parse a `Request` whose bytes contain field 2 more than once, and confirm that all the items accumulate in order. It should make the message immutable and confirm that `isModifiable()` then reports false and that a later add still works through the copy. It should also feed truncated input and confirm that the `RuntimeException` wraps an `InvalidProtocolBufferException` that carries the unfinished message.